Adding a recipe's or a meal plan's ingredients to a grocery list through the app's pickers does not reliably end with those ingredients on the list. Pending grocery list updates should be applied to the stored list so the user sees the groceries they added.

In ApplyGroceryUpdates, when listLoadGroceryListUpdates is not empty, the code rebuilds the list. It gets a builder from groceryList.toBuilder_2(), typed as com.google.protobuf.I_2. It null-checks the builder with the message "toBuilder(...)" and then casts it to GroceryListOuterClass.GroceryList.Builder before passing it to GroceryListKt.Dsl.Companion._create. What toBuilder_2 and I_2 are is unclear. The cast only holds if that call really returns a GroceryList builder, and this is the path that runs whenever there are updates to apply. The null-check message already names toBuilder, so the plain generated toBuilder() is the intended call. I'll call groceryList.toBuilder() directly and type the local as GroceryListOuterClass.GroceryList.Builder. That gives a compile-time type instead of depending on the cast. I'll keep the existing cast and null-check; they become redundant but are harmless.

Other code may use the same toBuilder_2 or I_2 pattern and needs a look. A Robolectric test should drive the real UI end to end. It signs in a paid user, seeds a book and the recipe "Pancakes" with ingredients "2 cups flour" and "500 g milk", and creates the list "Weekly". It then sends the recipe's and a meal plan's ingredients to that list and asserts exactly which groceries end up stored.